Paired brushes are recognised by MAC address, but the app is inconsistent about byte order. TI brushes report their address low byte first, yet scans compare and store it in the order Android gives it. Stored addresses should follow the brush's own order, so scanning, matching and uploading agree.

Today `ByteToHexStringTI` takes a `reverse` flag. It reads the bytes in order unless the caller asks for reversal, so {0xAA, 0xBB} gives "AA:BB" by default. Every scan loop strips the colons, upper-cases the scanned address and compares it with the stored MAC. `BleBaseManager` is the only place that reverses, and it does so when uploading. The stored form therefore disagrees with what the brush reports, and each place patches it separately. I want the stored MAC to be byte-reversed throughout. The hex helper should take bytes last-first by default, and an explicit `inOrder` should give Android's order. Flipping the default without renaming the parameter would silently change what every existing `true` or `false` argument means. With the rename, each call site reads correctly once its literal is checked.

Every caller of this helper needs a look, because its boolean now means the opposite. The scan comparisons in `WithBrushMethod`, `BleSearchDevice`, `BleAutoSearchDevice` and `BleSyBrushMethod` should compare `Util.reverseMacString` of the scanned address against the stored MAC. The upload in `BleBaseManager` should send the stored MAC as is. MACs already saved in the old order probably need a look too.

A test should pin down the helper's output. {0xAA, 0xBB} should give "BB:AA" by default and "AA:BB" with `inOrder`. The output should be upper-case, and a single byte should come out the same either way. A scanned "aa:bb:cc:01:02:03" should match a stored "030201CCBBAA".